The experience tab's reserve button calls a method named loadExperience, which sounds like a data fetch. That method goes through getOrderInfo, an alias of the live-class reservation call, and answers through onOrderResult. Anyone reading the code is misled. The names should say that pressing the button reserves the live class.

Right now the click handler on tvOrder checks that the label reads "可预约" and then calls presenter.loadExperience(). That method subscribes to ExpApiFactory.getOrderInfo(), which only returns orderLive() and is itself the call documented as reserving the live class. On a "success" msg the presenter calls mView.onOrderResult. Otherwise it calls showError. None of these names says "reserve", and loadExperience looks like the class-info load that happens on the first load. The behaviour is fine; the naming is the problem.

I'll rename the presenter method to reserveLive and the view callback to onReserveResult, in the contract interface and in the fragment. I'll delete the getOrderInfo alias so the presenter calls orderLive directly. I won't add a new alias, because a second name for the same call is what caused the confusion. Any other callers of getOrderInfo or loadExperience still need a look before the alias goes. The logic stays identical: the "success" check with the constant first, and the button guard. So a test only needs to pin down that a "success" response reaches onReserveResult and any other msg reaches showError.